In the reward list screen, pressing any hardware key closes the activity, not just Back. Volume and other keys are swallowed too. Only Back should close the screen, and other keys should behave normally. Separately, when the server says more pages exist, the list's pull-to-refresh and load-more indicators keep spinning and the refresh time is not updated.

Right now onKeyDown calls finish() and returns true whatever keyCode arrives. So every key press closes the screen, and the event never reaches the system, which means volume keys stop working there. I'll check for KeyEvent.KEYCODE_BACK, keep finish() and return true in that case, and hand every other key to super.onKeyDown so the default handling still runs. I could drop the override and rely on the default back behavior instead. I'd rather keep the explicit finish, since it probably exists on purpose.

In the paginated response handling, the isMore == 1 branch only enables pull-to-load. It never calls setRefreshTime, stopRefresh or stopLoadMore, so the header and footer of xlistView stay in the loading state after a refresh or a load-more. The else branch does call setRefreshTime, so I'll add the same three calls to the isMore branch before setPullLoadEnable(true). Tests should cover three things: pressing volume does not finish the activity, pressing Back does finish it, and after a response with isMore of 1 the list is no longer refreshing or loading.